Pressing Back in the app closes it at once, even after the user has moved through several pages of the site. Back should first step back through the pages visited in the web view. Once there is no earlier page, the app should ask the user to confirm before quitting, so nobody loses their place by accident.

Right now MainActivity only sets up the binding, hooks the web view and loads site_url. It doesn't handle Back, so the default Activity behaviour finishes the activity no matter what history the WebView holds. I'll override onBackPressed. If binding.webView.canGoBack() is true, it calls goBack() and stops there. Otherwise it shows an AlertDialog with a quit title and body from string resources. OK calls finish() and Cancel just dismisses. I'm using the platform android.app.AlertDialog because the activity extends plain Activity. The string resources quit_title and quit_body still need adding.

The test should build a two-entry history and press Back once. It should check that goBack ran exactly once and that no dialog appeared. On the second press, the dialog should show "Quit?" and "Close ObviVia?". Clicking the positive button and idling the main looper should leave the activity finishing. I'll move activity setup into fields shared by all the tests.